Several test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, reading the last dialog's visible texts, and picking a row from a picker list. These copies have drifted. Some idle the main looper after typing and some do not, and they handle a missing dialog differently. I want one shared, consistent set of helpers that every screen test uses, so behaviour is uniform and new tests don't copy them again.

In CreateGameActivityTest there are private `type` and `text` helpers. `type` sets the EditText and then calls `AppDriver.idleFor(0)`. To wait for the congratulations dialog, the test reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly, which throws if no dialog exists yet. FinanceSteps has its own `type` that does not idle, plus a `dialogText` with a null and isShowing check. NewEditProfileActivityTest has yet another copy of `type`, `text`, `dialogTexts` and `pick`. I'm moving these into AppDriver as public statics. `type` will always idle after setText, so text watchers run. `dialogTexts` will return an empty list when no dialog shows or the last one is dismissed.

This test will then statically import `type` and `text`. Its wait will call `dialogTexts()`, which returns an empty list while the dialog hasn't appeared. That makes `until` keep polling instead of crashing. The EditText and TextView imports become unused here. The other tests' callers switch over too: FinanceSteps' `errorText` and `dialogText` delegate to AppDriver. FinanceSteps now idles after each field, so I should probably check that its card and withdraw flows still pass with that extra idling.